The login-success path in AuthServiceProcess sets the protocol's current status and notifies every business module using bare numbers: 1025 once the connection comes up, 1027 when data sync starts, and 1028 when it completes. Other code reads those same codes, including the status switch in BaseProcess and a personal-center fragment that refreshes on 1028. Nothing ties the numbers together, so a typo or a renumbering would silently break sync notifications. I want these lifecycle codes referred to by meaningful shared names everywhere they are sent or checked. The values stay the same, so behaviour does not change.

After a successful login, AuthServiceProcess marks SdkProtocol as connected. It calls setCurrentStatus(1025) and then walks the mids from SdkManager.getProcessMids(), calling notifyBusinessModule(mid, 1025) on each until the loop breaks. Later it loops over the mids again, setting status 1027 and notifying each module with 1027. In the notify-finished callback it does the same with 1028, then calls MemoryCacheManager.asyncBuildAllCache(). Each number has a fixed meaning: connected, sync start, sync complete. The sender and the receivers agree only because they happen to use the same literals.

The receivers show why that is fragile. BaseProcess switches on the status. For 256, 257 and 1025 it calls onConnectStatusChanged. For 1027 it runs syncModuleDataOrderly and then onDataSyncStatusChanged. For 1028 it only calls onDataSyncStatusChanged. PersonalCenterFragmentGreen refreshes personal info when stateCode == 1028. A mistyped value in any of these places would fall through to the default branch or skip the refresh, and nothing would flag it.

I'll add named status constants to SdkDefine in the common constant package: STATUS_CONNECTED, STATUS_SYNC_DATA_START and STATUS_SYNC_DATA_COMPLETE, with the same int values. AuthServiceProcess, BaseProcess and the fragment will all use those names. In BaseProcess, 256 and 257 can become RMLibConst's ERRCODE_CONNECT_BROKEN and ERRCODE_RECONNECTING. I still need to confirm those constants hold exactly 256 and 257, so the switch cases keep the same values. The new constants have to be compile-time int constants (static final) so they stay valid switch labels. I'm not changing the notification order, the loop breaks, or which module gets which status.

An enum would be tidier, but setCurrentStatus, notifyBusinessModule and the observer callbacks all pass plain ints, and connection error codes share the same channel. Switching types would spread the change well beyond this fix. I should also search the rest of the project for remaining 1025, 1027 and 1028 literals used as statuses. Because the values don't change, a test should confirm the constants equal 1025, 1027 and 1028. It should also confirm that a module given STATUS_SYNC_DATA_START still runs syncModuleDataOrderly before onDataSyncStatusChanged, and that STATUS_SYNC_DATA_COMPLETE still triggers the fragment's refresh.